The sketch linear pattern panel accepts input it should reject. For example, an x length of 0.5 with a y length of 0 is applied, and so are 3 x-instances with 0 y-instances. Applying should fail with the zero-length error unless both lengths and both instance counts are greater than zero.

Right now onApply in SketchLinearPatternPanel guards with one compound condition. Because && binds tighter than ||, it throws ZERO_LENGTH_ERROR only when both dimension values are non-positive, or when both instance counts equal zero. So one zero or negative length passes as long as the other length is positive. One zero count passes as long as the other count is non-zero. A negative count never trips the check, because it only tests equality with zero. The existing comment even spells out these gaps.

I will make each of the four terms reject independently, joined by ||. Each length fails when it is <= 0.0, and each count fails when 0 >= the count, which catches negatives as well as zero. I considered just adding parentheses, but that keeps the "both must be bad" meaning, which is the actual bug. I'll also rewrite the comment to say what the check now enforces. Tests should confirm that a single zero length, a single zero count and a negative count each throw, and that all-positive input passes.